When the web page sends an analytics event with a payload that is not a JSON object, the tracking bridge throws instead of coping with it. Malformed payloads should be dropped quietly, with the error logged, so bad web input cannot break the bridge method.

In the event method on WebAppInterface, once the "tracking" preference reads true, I build an org.json.JSONObject straight from payloadString. A string that is not a JSON object makes that constructor throw JSONException. The exception escapes before any tracker is reached, so the call fails instead of just skipping the event. The comment even says so. The trackers further down each take a fresh keys() iterator over that parsed object, so they all need a good payload.

I'll wrap only the parse in a try/catch on JSONException, print the stack trace, and return early. Wrapping the whole tracker block would hide failures in the trackers themselves, and I only want to tolerate bad input. Returning early means no tracker sees a partial bundle. The toast log line above still runs first. I need to check that JSONException is imported, because the code uses the fully qualified org.json name. A test should send a non-object string such as an array, plain text or an empty string and confirm that nothing throws and no tracker is called, while a valid object still reaches every tracker.